The app has no place to keep the state of a job application while the user goes through the apply screens. The intro, questions and form screens, along with the resume picker, each need to know how the current job wants to be applied to and which resume the user picked. That information has to stay available as the user moves between screens, so the form can show and submit the right choices.

AppState is the singleton, reached through getInstance, that holds what the app keeps while it runs: the search criteria, the saved search place, the current location, and the results layout and sort order. None of that covers applying. The new apply flow splits across several fragments and dialogs, with a host answering to ApplyModuleListener. A resume picker can choose a resume on one screen while the form reads it on another, so the choice needs a home that outlives any single fragment. Passing it through fragment arguments or listener calls would mean threading it everywhere. Keeping it beside the other shared state in AppState is the simplest option and matches how the class is already used.

I add two fields with plain getters and setters. One is the VosJobApplicationDetailResponse, which says how to apply to the job. The other is the selected ResumeItem. Both start null, so callers must handle that case. They also need clearing when a new application starts, otherwise a stale resume carries over; that reset probably belongs in the host activity, which I still need to check. A test should confirm that a value set is the same value read back, and that both fields start null.